The view binding classes in the moments module, ItemFriendListBinding among them, refer to resources as R$id.something and R$layout.something, and import R$id and R$layout. The dollar form is the binary name of R's nested classes, not how Java source names them, so these files probably do not compile or resolve as ordinary source. The references should use the normal R.id and R.layout form so the bindings build cleanly with the rest of the module. The lookup order, the missing-view reporting and the inflate behaviour should stay exactly as they are.

ItemFriendListBinding inflates its layout through R$layout.item_friend_list. It then runs bind, which looks up seven child views in order: checkbox, imgGender, imgHead, imgHeadHolder, imgVip, txtId and txtName. Before each lookup it sets the local id, and it breaks out of the missingId block on the first null, so id names the view that failed. The class refers to all of these through R$id and R$layout, which it imports as if they were top-level types in in.lanrelin.liveher.moments. They are nested classes of R. In source code they are written R.id and R.layout, and a dollar-qualified import probably does not resolve against the generated R class. That makes this the likely reason the file does not build.

The fix is to import in.lanrelin.liveher.moments.R and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and write bare id.checkbox. That reads badly, though, and clashes with the local variable already named id in bind, so qualifying through R is the clearer choice. The import edit leaves the same import line twice, once where each of the two old imports stood. Java accepts a repeated single-type import, so it compiles and does no harm. The class Javadoc also names R$layout.item_friend_list, and I'll correct it to match.

Nothing about behaviour should change. The seven lookups keep their order, so when several views are missing, the same id is still the one reported. The class-typed assignments still throw ClassCastException when a view has the right id but the wrong type. Inflation still passes false and then calls addView only when attachToParent is true. The same mechanical edit has to go through the sibling bindings: ItemCommentBinding, ItemCommentSubBinding, ItemMomentsListLinkBinding and the others in the module that use the dollar form. Each one gets the same import change and the same R.id and R.layout substitution in its inflate, its bind and its Javadoc.

A test should first confirm that the module compiles. Then it should inflate item_friend_list and check that bind returns a binding with all seven fields non-null. It should also bind a root that lacks one of these ids and check that the error names the first missing view in lookup order. That last check shows the id tracking came through the rename intact.